The EarthAppletSurfaceIMG applet, like the other applets derived from EarthApplet, still imports the globe engine from com.sldz.vearth and reads its settings under "com.sldz.vearth.avkey.*" keys. The project now builds against the engine under its gov.nasa.worldwind package names, so these imports no longer match and the applet cannot compile. The InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch page parameters also need to reach the engine under the key names it actually reads, and the model class needs to be looked up the same way. Otherwise the applet cannot start at the requested view.

Today the applet imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from com.sldz.vearth. At start-up it reads five applet parameters. Each one that is present gets parsed with Double.parseDouble and written with Configuration.setValue under "com.sldz.vearth.avkey.Initial…". Then it builds a WorldWindowGLCanvas, adds it to the content pane at BorderLayout.CENTER, and creates the Model through WorldWind.createConfigurationComponent using "com.sldz.vearth.avkey.ModelClassName". The engine now lives under gov.nasa.worldwind, so the imports stop resolving. The string keys are also a problem: if the engine reads "gov.nasa.worldwind.avkey.*", the values we set under the old prefix are probably just ignored, and the model lookup probably fails at runtime. I still need to check what the engine's key constants actually are.

The fix is to rename the six imports and the key prefix in every setValue call and in the createConfigurationComponent call. I thought about moving to AVKey constants instead of literal strings, since the code practically invites it. I'm keeping the literals for now. That matches how EarthAppletTest, EarthApplet_NavigateTest and SlopAnalyse_Applet are being updated in the same sweep, and it keeps this change a pure rename. The control flow does not change. Missing parameters still leave the configured default in place, a non-numeric value still throws from parseDouble, and the layers are still set on the model before ewd.setModel.

Other things need attention too. The com.mividor.vearth classes this file imports (PlaceMarkListener, ClickAndGoSelectListener, StatusBarEx, TestBtnBar) and the EarthApplet base class probably reference engine types as well, so they need a look. So does any configuration file that declares keys under the old prefix. I also need to grep the whole tree for any leftover "com.sldz.vearth" strings, because the compiler won't catch those.

For testing, I want a check that setting the InitialLatitude parameter actually changes the value the engine reads back under the gov.nasa.worldwind.avkey.InitialLatitude key. I'd do the same for the other four keys. A second check should confirm that createConfigurationComponent returns a non-null Model under the new ModelClassName key. Finally, a source scan should confirm that no old-prefix strings remain.